The speech settings click handler builds its alert dialogs through a second local variable that only copies the builder reference. Every title, icon, message and button call then goes through that alias, while create() is still called on the original builder. This makes it harder to see at a glance that one builder is being configured and then shown. I want these dialog blocks to read plainly, with one name per builder, and the behaviour left exactly as it is. The same cleanup is under way for similar alias locals in related listener and predicate classes.

In SpeechSettingsClickListener, three branches build an AlertDialog. Two depend on ttsPackagePresent: an informational dialog with an OK button, and a dialog pointing to the market with TtsMarketListener and a cancel button. The third runs when ttsPackagePresent2 is false and uses TtsMarketFallbackListener. Each branch creates builder2 or builder3 with new AlertDialog.Builder(context, 0). It then declares AlertDialog.Builder params as the same reference, calls setTitle, setIcon, setMessage and the button setters on params, and finally calls create() on the original builder. Because params and the builder are the same object, the alias adds nothing. A reader has to check that the two names really point to the same instance before trusting that create() picks up the configuration.

The simplest fix is to drop params and call each setter directly on builder2 or builder3. I could also chain the setter calls, since the builder methods probably return the builder. But that would change the shape of the code more than needed and hide the separate locals for title, listeners and button text. Direct calls keep those locals and the exact order of calls as they are: title, icon, message, positive button, then negative button. It is also worth noting that params is declared separately inside each branch, so removing it cannot cause a clash or shadowing elsewhere.

Nothing about behaviour should change. The resource ids, the "OK" literal, the listener classes and their integer arguments (2, 3 and 1), and the show() calls all stay the same. The related files show the same pattern: viewcopy1, viewcopy, this_, this__, viewCopy and viewCopy1 through viewCopy8 are aliases of view that get inlined. In MainViewListener.onResult(FormError), MainViewListener.this.view becomes this.view. The other files in the project probably need the same sweep, but each one still needs a look.

A test should check that each branch still shows a dialog with the same title, icon, message and buttons, and that the buttons carry the same listeners. With Robolectric, for example, it can look at the latest shown AlertDialog for each of the three paths. It should also confirm that the negative button appears only in the two market dialogs.